The serial lookup screen no longer builds against the shared desktop design components. Its calls to the list-screen scaffold, the column helper and the data table still use parameter names these components no longer accept, so the whole desktop module fails to compile. Other list screens are being aligned with the same component signatures at the same time. I want the serial lookup screen and its per-serial history table to compile again with no change in behaviour. Search, row selection, the bold serial and type columns, and the empty-state text should all work as they do today.

SerialLookupScreen wraps its content in ListScreen and passes the search text as searchQuery, the change handler as onSearchChange, and a bare positional null in third position. It builds its columns with textCol, using hero = true to emphasise the serial/IMEI column and the event type column in SerialHistory. It hands both tables to DataTable with rowKey, and the lookup table also with isSelected. The design components now use query, onQueryChange and onExport on ListScreen, bold on textCol, and key and selected on DataTable. The BatchListScreen call site is being moved to the same names, which confirms these are the current signatures.

This is a signature drift, not a logic bug. The fix is to rename the arguments at each call site. I also want to stop passing the export slot positionally. A bare null only works while the parameter order stays put, and the new name is onExport, so I'll write onExport = null explicitly. That way the next reorder of ListScreen's parameters can't silently bind null to the wrong slot. I'm not considering compatibility aliases in the design components. The other screens are moving to the new names, and keeping two spellings would let the old ones creep back.

I'll also give both column lists an explicit element type, Col<SerialLookupRow> and Col<SerialHistoryRow>, and import Col. With a bare listOf, the compiler has to infer the row type of each textCol from its lambda alone. The lambdas reach into it.serial, it.item and it.date. Inference there is probably fragile or failing with the current textCol signature. Stating the type on the list fixes T for every column and also documents what the table renders. BatchListScreen does the same with Col<BatchReportRow>.

Behaviour has to stay identical. The emptyText rule stays: blank while the query is blank, otherwise the "no serial found" string. The selection predicate still compares it.serial.id with picked. The history key remains the composite of date, transId, type and incoming, which keeps the synthetic existing-stock row (date 0) distinct from real events. The date column still prints nothing for that row. I still need to check whether bold renders the same emphasis that hero did, or whether the visual weight changes slightly. I also need to grep for any other caller still using hero, rowKey, isSelected or searchQuery.

Compilation of the desktop module is the main check. Beyond that, a test should pin down three things. Clicking a row marks exactly that row selected through the selected predicate. The history table renders without duplicate-key failures when an existing-stock row and a dated event share a transaction. And an empty query shows no empty-state message, while a non-matching query shows the localized "not found" text.